SharedRiskActivity still reaches the WeChat check and the "not installed" dialog through AppUtils.instance. Elsewhere in the app, the share screens now call AppUtils directly, so this screen is the odd one out and probably no longer builds. Sharing a risk report to a WeChat chat or to Moments should keep working as before.

Both share buttons in setupListeners, the chat one and the Moments one, do the same thing. Each asks AppUtils.instance.isWeChatInstalled(this@SharedRiskActivity). If WeChat is there, it calls shareToPlatform with Wechat.NAME or WechatMoments.NAME. If not, it calls AppUtils.instance.showMessageDialog with the install hint. The coupon and picture share screens already call AppUtils.isWeChatInstalled and AppUtils.showMessageDialog with no instance accessor, imported from app.utils. So AppUtils is now used as an object with direct members, and .instance probably no longer resolves.

The smallest fix is to drop .instance in these four calls and keep the calls, arguments and message text as they are. I could add an instance property for backward compatibility, but that would keep two styles alive, and the other screens already use the direct form. I still need to check that this file imports the same AppUtils and search for any other .instance callers. A test should check that each button shares to its platform when WeChat is installed and shows the dialog when it is not.